The dp-to-pixel conversion helper is being consolidated out of the old `util.DpUtils` into the app's own utility package as `app.util.MathUtils.dpToPx`. SDButton still depends on the old location. It needs to use the new one so the old helper can be retired without breaking the build, while its sizing stays the same.

SDButton's two-argument constructor sets a fixed height with `setHeight(DpUtils.dpToPx(48))`. It imports that helper from the top-level `util` package. The helper is moving to `app.util.MathUtils`, which matches the other `app.` imports the class already uses, such as `app.ui.handlers.TouchShadeListener`. I could keep a forwarding shim in `DpUtils`, but that would leave two entry points for the same conversion. It is simpler to point every caller at `MathUtils.dpToPx` and delete the old class once nothing references it.

The only edit here is swapping the import and the call site. The 48 dp height, the 16f text size, the disabled all-caps and the background drawable stay exactly as they are. I still need to confirm that `MathUtils.dpToPx` takes an Int and returns an Int pixel value, so `setHeight` keeps compiling. I also need to confirm its display-density handling matches the old helper. Other views that import `util.DpUtils` probably need the same switch. A simple check is that the button's measured height still equals 48 dp converted at the device density.